The outcome-of-calculation panel, for both businesses and professionals, fails with a raw number-format error when the compensation or day-count field holds a non-numeric value such as an empty string. It should abort the same way as when a field is missing, with the usual calculation error. Also, a missing P02701 currently shows the user two error dialogs instead of one.

In the professional `visualizzaDati`, `Q01101` and `Q02302` go straight through `Long.parseLong`. An empty or non-numeric value therefore throws a `NumberFormatException` instead of the `FileEccezioni` that callers and the constructor expect. The missing-`P02701` branch has a different problem. It logs, calls `lanciaMessaggio` itself, then throws inside a try whose catch, per the existing comment, shows a message again before rethrowing. The user sees the error twice.

I'll wrap both parses and turn only `NumberFormatException` into a plain `new FileEccezioni()`. That keeps the failure on the same path as a missing field. I'll drop the inline `lanciaMessaggio` in the `P02701` branch so the shared catch reports it once. That catch probably also covers the parse block, but I still need to check that the parse errors reach it and get a message. The business panel has the same gap for `P05402`. There, the day count parses outside the try that already guards the seven required fields, so I'll move it into that try and drop its inline messages too. Tests should assert that `EsitoImpresa` with an empty `P05402` and `EsitoProfessionista` with an empty `Q02302` both throw `FileEccezioni`, next to the existing missing-field cases.